The random shot window in ShotQuery does not match the stored log times. The first and last Time values for a player come back wrong, and the random start time it builds is a plain number, which cannot be compared with the SniperLog Time column as a date-time. Queries should pick a valid start inside the player's actual logged range.

Right now ShotQuery reads the earliest and latest Time for the player with rs.getInt. Epoch milliseconds do not fit in an int, so the values of startTime and toTime that the window arithmetic depends on are already wrong. It then writes time as String.valueOf of a raw millisecond number. That string is later compared with a TIMESTAMP column, so the comparison does not line up with real dates. Reading with getLong keeps the full value. Formatting the chosen instant with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" gives the database a date-time literal it can compare. This needs java.text.SimpleDateFormat and java.util.Date imports.

I'm using the same pattern that Utility.getTime parses, in the server's time zone, so the two sides stay consistent. I still need to check that getLong on the Time column actually returns epoch milliseconds with each driver. I also need to check that the other branches building time agree on this format. A test should confirm two things. First, a formatted time parsed back through Utility.getTime falls between low and timeTo. Second, the query using it returns rows from the intended span.